The voice list item still hands its expansion states (show-more, role menu, style menu) around as the unclear I.MutableState and I.c0_2 types. Related code elsewhere also routes state through the runtime.States wrapper. The voice card and menus should take the standard Compose MutableState directly, so that state flows consistently through the voices screen and its card without odd casts.

In VoiceComponents, the item composable remembers showMore, roleExpanded and styleExpanded as plain objects. It casts showMore to I.MutableState for the ToggleStateAction. It casts all three to I.c0_2 when building the VoiceCard that VoiceCardBridge.voiceCard renders. VoiceCard, VoiceMenuItems, LogListLambda and PortDialogs are moving to androidx.compose.runtime.MutableState, so these casts no longer match the constructor. I change them to cast to MutableState and import it here. I keep the casts rather than retyping the remembered values, because the remembered values come back from composer.rememberedValue() as Object.

I still need to check how showMore and the two expanded states are created, and whether that goes through States.mutable. Those objects must actually implement the Compose MutableState, or the casts fail at runtime. ToggleStateAction's constructor probably needs the same type change; I'll confirm that. A test should open the card, toggle show-more, and open and close the role and style menus, checking that each state flips independently.